The no-auth region endpoints for city, area and town lookups each build a busi-layer request object and copy the incoming request into it, then never use it. The service is called with the original ability request. This dead copy adds reflection work to every call and misleads readers into thinking the busi object is what gets queried. The authenticated region controller has the same leftovers. The wanted outcome is leaner handlers that do exactly what they appear to do, with responses unchanged.

In UmcNoauthController, queryCityListNoauth, queryAreaListNoauth and queryTownListNoauth each create a UmcQueryRegionBusiReqBO and fill it from abilityReqBO with BeanUtils.copyProperties. All three then pass abilityReqBO itself to umcRegionManageAbilityService and return the result, so the copied object is thrown away. UmcRegionController even carries a comment admitting that the copy is not passed on. The copy only costs reflection per request, and it suggests a layering that does not exist.

One alternative the code suggests is to actually pass the busi object on. But the service methods take UmcQueryRegionAbilityReqBO, and they already get the right data. Rerouting would change a service signature for no functional gain, so I drop the copies. Behaviour should stay the same. The only observable difference is that any exception copyProperties might have thrown on a property mismatch can no longer occur, and I doubt anything relied on that. Once the three blocks are gone, the UmcQueryRegionBusiReqBO import in this controller is unused and goes too. BeanUtils may still be used elsewhere in this file, for example in the province or user-info handlers, so I keep its import here unless a look shows it is now unused. In UmcRegionController the same three blocks go, along with the imports of both UmcQueryRegionBusiReqBO and BeanUtils, since nothing there needs them afterwards.

A test should pin down that each of the six endpoints passes the exact request instance it received to the matching service method and returns the service's UmcRspListBO unchanged. That guards the pass-through against someone later reintroducing a half-wired conversion.